When clustering is off, a sharded or node-targeted trade gets flow-controlled twice and logged twice. The reason is that TradeService runs it on the same thread, so it passes through the trade aspect a second time. The re-entered run takes a second concurrency slot for the same trade code and writes a duplicate log. Each trade invocation should be flow-controlled and logged exactly once.

Today aroundTrade sets the trader on DataBus and fetches the StableControl for the trade code from tradeConsoleService. It may acquire concurrency, runs the filter chain, and in finally releases the slot and calls writeLog. Without a cluster, TradeService probably re-invokes the same trade code in-thread for sharded or node-specific work, so the aspect runs again inside itself. That nested pass grabs another slot and writes a second log entry. With a tight limit it could even reject itself or starve.

I will remember, per thread, which trade code is currently controlled. If the incoming trader's code matches, I only build a TradeFilterChain (filters and transaction template) and run it, skipping stable control and logging. Otherwise I record the code, run the normal path, and in finally restore the previous value, removing it when there was none. Restoring lets a different trade code nested inside still be controlled, and the ThreadLocal does not leak onto pooled threads. A test should show that a non-clustered sharded trade writes one log row and holds one concurrency slot, and that an exception still clears the thread state.